Car history playback misbehaves at times. Pressing stop or pause on the UI does not always halt the background playback thread right away, and after a reverse-geocode result clears the map, playback can keep referring to a car marker that is no longer on the map. Playback controls should take effect promptly and reliably. The car marker should be rebuilt correctly after the map is cleared.

The playback runs in MyTimerThread. Its loop runs while !m_bStop && mTimer == this and checks mStartPos against mEndPos. The UI thread writes m_bStop, m_bPause, mTimer and the positions, but they are plain fields. The existing comment even admits m_bStop and m_bPause are read without synchronization. Without a happens-before edge the JIT may hoist these reads, and the thread may never see a stop or a replaced timer. Marking them volatile is the smallest fix that gives visibility. I don't want locks: each field is a single independent flag, int or reference that is read or written, and there is no compound invariant worth guarding. I have to keep in mind that increments like mStartPos++ are still not atomic under volatile. That is probably fine if only the timer thread advances the position, but I should check that the UI thread doesn't also step it. I'll update the loop comment so it no longer describes unsynchronized reads.

Separately, in the geocode result handler the code calls mBaiduMap.clear(), which removes every overlay, but mCarMarker still points to the removed marker. Code that reuses mCarMarker (probably a null check followed by setPosition) would then move a dead overlay. Setting mCarMarker to null right after the clear forces the next draw to recreate it. A test should check that stop ends the thread loop, and that after a geocode result the next playback step adds a new visible marker.